The view holders and adapters depend on a helper with the unclear name `bo1` (and similar opaque names like `xm1`, `oj1`, `ik1`) for null checks and collections. Readers cannot tell what these do. Use the standard, readable Kotlin runtime APIs instead, so the code is understandable and maintainable.

Right now CounterViewHolder checks its constructor argument with `bo1.f(view, "view")`. In `updateCount` it checks the formatted string with `bo1.e(valueGallery, ...)` before putting it into the `tvCounterGallery` text view. By usage, `f` looks like a parameter null check and `e` looks like a null check on an expression result. Those are the same semantics as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import and both calls and keep the message strings as they are. That way any null failure still reports the same text, and runtime behaviour should not change.

This is one step of a wider cleanup. GiftAdapter, BuzzGirdViewHolder and BackStageViewHolder also move to `Intrinsics`, `Function1`/`Function2`, `Unit` and `CollectionsKt.arrayListOf`. The `unnamed` imports should probably disappear everywhere. A simple check is that the project compiles and that `updateCount` still sets the counter text.